When a potential-send condition checks a field whose value is a comma-separated string, the record passes the condition even when none of the parts matches. It should pass only when at least one part matches. Otherwise records are selected for sending that should be filtered out.

Inside the loop over the condition keys, the code reads the property with BeanUtils.newForceGetProperty. If the value is a String with a comma after its first character, it splits on commas and calls cond for each part. It breaks out on the first part that matches, then continues to the next key. The trouble is that nothing clears flag when no part matches, so the split branch can never reject a record. A value starting with a comma skips this branch and is tested whole, and that stays as it is.

I want to track a local matched boolean across the parts. If no part matches, I set flag to false and break out of the key loop, which probably mirrors how the non-split path rejects a record. I also need to update the comment. Tests should cover three cases: a comma value where one part matches still passes, a comma value where no part matches fails, and a value with a leading comma is still tested whole.